The store address form and several similar screens watch their text fields through an opaque helper, `b1.f`, from an unclear package. Nobody can tell what it does, so the Save-button validation is hard to follow or trust. The field watching should read as plain, recognisable library calls, and the enabling behaviour should not change.

This screen builds its Save-button state with `Observable.combineLatest` over four sources: name, phone, province and address. Each source comes from `b1.f(view)`, imported from `f.r.a.f.b1`, and the name tells a reader nothing. The `Function4` validation lambda and the subscriber only need each field's text as a stream of `CharSequence`, which is what RxBinding's `RxTextView.textChanges` gives. So I swap each `b1.f` call for `RxTextView.textChanges` and change the import to `com.jakewharton.rxbinding2.widget.RxTextView`. I keep the combiner and its checks exactly as they are.

Other screens use the same helper: BindEggNumberActivity, ApplyPlatformJoinActivity and FillLogisticsActivity. I update them the same way so the codebase is consistent. I also need to check whether anything still imports `b1`. A test should confirm that Save enables only when all four checks pass together and disables again when any field becomes invalid.